The filter sheet and panel do not compile against the shared Rz components. Their calls to the motion sheet, the buttons and the marketplace tiles use argument names the components probably no longer accept. Other screens, such as the marketplace picker and returns, have drifted the same way, each with its own names. The filter sheet should build again and behave exactly as before: same size limits, same button styles, the same enabled state for Reset, and the same tile selection and dimming.

RzFilterSheet opens RzMotionSheet with maxWidth and maxHeight. The four RzButton calls, two in the sheet, one in RzFilterPanel and one in NoClient, pass their style as btn. MpRow passes the marketplace wire code to MpTile as mp, next to on and dim. The component signatures probably name these maxW, maxH, kind and code now, so every named argument that no longer matches breaks the build. The intent does not change: Reset is still enabled only when m.active > 0. Done still just calls closeFilters. The All tile still passes a null code, and only a non-All tile with count == 0 is dim.

I could add aliases or overloads to the components so the old names keep working. But the call sites are not consistent with each other. This file says btn, while other screens say variant or type for the same thing. Aliases would keep every one of those names around for good. Renaming at the call sites gives one vocabulary. It also keeps the named arguments, so nothing depends on parameter order. Other files get the same treatment (PickMpSheet, ReturnsHost, PhotosBody), and any remaining callers still need a look.

The compiler is the first check. After that, a Compose test should pin the behaviour that must not move. The sheet should respect Rz.filterSheetMaxW and the given maxH. Reset should be disabled at zero active filters and enabled above it. The All tile should be on when model.mp is All and never dim, and a marketplace tile with a zero count should be dim. Each button should keep its Ghost, Ok or Neutral styling.